In team search, when a load-more request fails, the footer keeps spinning because nothing ends the loading state. The page offset also stays advanced, so the next scroll skips that page. A failed page should stop loading and be retried on the next load-more.

Right now onFail in fetchSearchResults only logs the message. The refreshLayout is never told the load finished, so the footer stays stuck. The load-more path probably advances skip by 10 before calling fetchSearchResults, so after a failure the next attempt asks for the following page and the failed page is lost. I'll call refreshLayout.finishLoadMore(false) in onFail so the UI stops loading and shows a failed state. I'll also step skip back by 10. I capture skip into a final requestSkip before building the request, and I only roll back when requestSkip is greater than 0 and skip still equals requestSkip.

The requestSkip > 0 guard leaves a failed first-page search at offset 0 rather than making it negative. The equality check stops a late failure from undoing a newer search that has already reset or moved skip. The step of 10 should match the increment used on load-more, which I still need to confirm. A test should show that a failed page-two request ends load-more and that the next load-more requests the same offset again.